The seek bar views for local playback and for casting still look up their child views through the `app.resources.ViewIds` indirection. They should use the app's own generated resource class, `com.bratebex.android.R`, like standard Android code. The lookups should resolve to the same views, and seeking and time labels should behave exactly as before. This makes the code easier to follow and lets the indirection be removed.

Today `VPEventSeekBar` imports `app.resources.ViewIds` and passes its constants to `findViewById` inside lazy properties. Those properties cover the two `DefaultTimeBar` views (`seekBar`, `seekBarThumb`), the left and right text views, and the `space` view whose width becomes `scrubberPadding`. `VPCastEventSeekBar` does the same for `seekbar`, `start_time`, `timeleft` and `seekBarBackground`. I want both to reference `R.id` from `com.bratebex.android.R` directly. I will keep every identifier name the same, so each lookup should still resolve to the same layout view. I am not keeping `ViewIds` as an alias around R, because it adds a layer without adding anything. The cast bar still imports `DrawableRes2`. That is a separate indirection, and I am leaving it out of this change.

The names are case-sensitive and differ between the two classes. One uses `seekBar` and the other `seekbar`. I need to check that each one exists in R with exactly that spelling, so the code compiles and finds the view rather than returning null. The lazy `scrubberPadding` comment about reading the width before layout still applies, and I am not changing that behaviour. Other files probably still use `ViewIds`, so they need a look before it can be deleted. The checks I care about are that it compiles and that each lazy view resolves non-null when the layout is inflated.